The headphone cards in the settings list (auto power down, EQ, power mode, find my headphones, audible feedback, info, listening-on) start coroutine collectors when they are created, and nothing ever stops them. Once the list discards a card, its collectors should end instead of lingering and updating stale state.

Right now AutoPowerDownCardItem holds a CoroutineScope on Dispatchers.Main and launches a collector from init, and nothing cancels that scope. The same pattern holds in the sibling cards. ListeningOnItem goes further and builds a fresh CoroutineScope(Dispatchers.Main) inside each monitor function, so those collectors have nothing to cancel at all. When the list drops a card, its collectors keep running and keep holding the item alive.

I can't use unbind to stop them, because the collectors are started once in init, and a card can be recycled and rebound while it is still in the list. Groupie calls unregisterGroupDataObserver when the parent lets the item go, and that is the point where the item is finished. So I override it, call super, and then cancel the scope. In ListeningOnItem I first gather the collectors into one shared scope field so a single cancel stops all of them. I still need to check whether an item is ever re-added to a group after removal. A cancelled scope would not launch anything again. A test should confirm that removing a card from its group cancels its collectors.